The task description view still keeps its save callback as a nullable field under an older name, while the task details view it sits beside is being moved to a required one. It also pulls keyboard-hiding and preference helpers from scattered packages. Both views should share one callback contract and one preference library.

Right now TaskDescriptionView exposes a nullable @JvmField formCallback of type TaskSaver, so every use has to allow for it being null. It also imports hideKeyboard from a core extensions package and a CoroutineUtils helper from a support utils package. Elsewhere, TaskDetailsView is being switched to a lateinit saveCallback. Preference access across the app is moving to easyprefs Prefs, which some files import under the CoroutineUtils alias. I'll do the same here: a lateinit saveCallback, hideKeyboard from app.listeners, and Prefs aliased as CoroutineUtils so that existing references keep their name.

Because of the alias, any call in this class that uses an old helper method name, such as getStringPreference, has to be checked against Prefs' own method names. Dropping @JvmField still leaves a public field for Java callers, since a lateinit property exposes its field, but the new name means they need updating. Everything that used formCallback with a null check now calls saveCallback directly. It throws if it is read before it has been assigned, so every place that creates the view must set it first. A test should cover a save made after the callback is set.